The message callback base class names its parameters with placeholders like `str` and `z`, so anyone overriding `onMessage` or `onFailure`, or reading the `dispatch*` methods, has to guess what each argument means. The boolean on the dispatch methods is especially opaque. Give every parameter a descriptive name, consistent with how the device and connection callback classes are being cleaned up, so the API reads clearly. Behaviour must not change.

Right now `MessageCallbacks` takes `String str` in `onMessage`, `onFailure` and `dispatchMessage`, and `boolean z` in `dispatchConnected`, `dispatchReconnected`, `dispatchFailure` and `dispatchWarning`. Each of those dispatch methods calls its hook only when the boolean is true. The null checks already carry the intended names as labels, "message" and "error", so I'll use those as the parameter names. That keeps each name matching the label in its `Intrinsics.checkNotNullParameter` call, and any exception text stays the same. For the boolean, the class itself says nothing about its meaning. I'll call it `isRetrying`, but I still need to check the callers to confirm that name fits what they pass. If it doesn't, the name should follow what the callers actually pass, not the other way round. I'm only renaming, not touching the logic or the gating. `DeviceCallbacks` and `ConnectionCallbacks` get the same treatment (`deviceId`, `deviceName`, `msg`) so all three classes read alike.

Parameter names aren't part of a Java method's signature, so subclasses and callers keep compiling. Any subclass that overrides with its own names is unaffected. A test should pin down that nothing moved. `dispatchFailure(false, ...)` must not call `onFailure`, and `dispatchFailure(true, "x")` must pass "x` through. `dispatchMessage` must forward its argument to `onMessage`. A null message must still be rejected with the "message" label.